The news feed's inline video player is driven through a helper whose class and methods have meaningless names (a_2, n(), q(), j()). Nobody can tell from the fragment code what it sets up. The feed's video setup should read clearly, with names that say what each call does. It should keep working exactly as it does now: same resize mode, buffering indicator, lifecycle handling and list attachment.

Today setupPlayer builds an a_2 with activity, R.id.player, false, 0.75f, 1, false, true, 0L and 0. It calls n() twice to reach the player view and set RESIZE_MODE_ZOOM and SHOW_BUFFERING_ALWAYS. Then it calls q(this), which by context ties the player to the fragment's lifecycle, and j(binding.recyclerView) to hook it onto the list. Each call is readable only from its arguments. My plan is to use the helper's descriptive API: MasterExoPlayerHelper, getPlayerView(), makeLifeCycleAware() and attachToRecyclerView(). I'll keep the same constructor arguments in the same order and the same view settings, so behaviour should not move. I'd rather do this than add comments or a local wrapper around a_2. Comments drift, and a wrapper still leaves the opaque type everywhere it is passed.

The type is shared, so this can't be done in one fragment alone. NewsAdapter2 takes the player in its constructor and calls k().s() to pause, so it has to switch to getExoPlayerHelper().pause(). BookmarksFragment, NewsArchiveFragment and NewsFragment2 hold the same field. NewsAdapter, used here, probably needs a look too. A build is the main check. Beyond that, a feed video should still autoplay in the list, zoom-fill its frame, show buffering, and pause when the fragment stops.